When a chat or SMS sent from the bubble view fails, whether because the server gives no answer or refuses it, the message still shows in the list as if it went through, and the user is not told. Failures should be reported to the user, and the list should stop showing the unsent message.

Right now the send path adds the message to messageAdapter optimistically. It then submits the post to LinphoneActivity.executor and passes a throwaway MutableInteger as the response code. Any exception is only printed, so the outcome is never looked at and the optimistic entry stays even when nothing was delivered. I'll keep the optimistic add and hold the MutableInteger in a local so I can read it after the try/catch. Anything outside 200–299 counts as a failure. That also covers the exception case, where the value probably stays at its default of zero, though I still need to check what MutableInteger starts at.

On failure I switch to the UI thread with runOnUiThread. There I call showMessage with the existing failed_to_send_mms string and refreshMessages(true). Reloading from the server drops the unsent entry, which is simpler than working out which adapter row to remove. A test should cover three cases: a non-2xx response, a thrown exception, and a 2xx response where no toast appears and no refresh happens.